The cursor-backed fragments and their adapters are full of a small redundant pattern. A local variable is declared only to be returned or used once on the very next line. This happens with the LoaderManager fetched before initLoader, with the CursorLoader built in onCreateLoader, and with view holders built in onCreateViewHolder. Static analysis flags these as redundant locals, and they make short methods read longer than they are. I'd like these spots tidied into direct returns and direct calls across the affected fragments and adapters, with no change in behaviour, so the code is cleaner and the warnings go away.

In GalleryCursorFragment, the parent setup stores getLoaderManager() in a local and then calls initLoader(mParentLoaderId, null, this) on it. The parent onCreateLoader builds a CursorLoader from mParentUri, mParentProjection, mParentSelection, mParentSelectionArguments and mParentSortOrder into a local and returns it. The horizontal child adapter repeats both patterns: its start method calls initLoader(this.id, ...) through a local, and its onCreateLoader does the same with the child fields. Its onCreateViewHolder also assigns a GalleryHorizontalViewHolder to a BaseViewHolder local before returning it. None of these locals is read again, so they are pure noise that inspections flag as "local variable is redundant."

The fix is to inline them. I call getLoaderManager().initLoader directly and return the new CursorLoader or view holder expression. I'm not pulling loader creation into a shared helper, although the parent and child onCreateLoader look alike. They read different field sets, and the comments stress that the child loader takes the shared child fields at the moment it is created. A helper would blur that timing note and goes beyond a cleanup. Argument order and evaluation order stay the same. The existing comments about initLoader reuse versus restartLoader, and about ignoring the id argument, stay in place. Returning the holder directly still matches the declared BaseViewHolder return type. Once the local LoaderManager and CursorLoader variables are gone, the CursorLoader import stays in use, since the returned new CursorLoader expressions still name it, while the LoaderManager import needs a check. I'll leave that to the IDE rather than assume.

The same pattern shows up in VerticalCursorFragment, CursorFragment, BaseAdapter and TutorialFragment, so I'll apply the identical inlining there to keep things consistent. No new test is needed since behaviour doesn't change. At most, a smoke check that the gallery and vertical lists still load and refresh through initLoader and restartLoader would confirm nothing shifted.